The generated data binding implementation classes, including the product detail screen's, call and override base-class members through short names like a, b and c. What these names mean is unclear, and they likely do not line up with the data binding library's own methods. The bindings should use the library's real method names so the classes build, the overrides actually take effect, and the code can be read and maintained.

Right now ProductDetailActivityV2BindingImpl leans on a single overloaded name, a, for three different jobs. The five-argument call in the public constructor fills the 12-slot bindings array. The one-argument a(root) tags the root view. The overridden a(int, Object, int) handles field-change reports. On top of that, b() is the override that clears mDirtyFlags, and c() is what invalidateAll calls after setting the single dirty bit. Those roles match the library's mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind, and the comments already describe that behaviour. So I am renaming each call site and override to the name that matches its role, rather than adding wrappers or renaming anything on the base class. The @Override annotations make a mismatch a compile error, which is probably why these classes need fixing at all. I still need to confirm the exact signatures on the base class.

The bodies stay as they are. onFieldChange still returns false, executeBindings still only clears the flags, and invalidateAll still sets 0x1L before asking for a rebind. The same renames apply in every other Impl class: the banner, address, splash, rating dialog and signature bindings, plus the rest not yet checked. A test should build the module, then inflate each layout, call executePendingBindings, and check that no bindings are left pending.